The entry detail presenter talks to its reactive stream library, its view and its repository through names that are hard to follow: a field typed f.j.c_2, chained calls like a(1), f(...), h(), a(), and checks like getComponent().a(). Nobody can tell what loadEntry, setFavorite or subscribeEntry actually do without tracing into the library. I want the presenter to use the standard readable RxJava names and the current view and repository method names, with the same behaviour as today. The goal is that it can be reviewed and maintained alongside the other presenters moving the same way.

Today the presenter holds its subscriptions in an f.j.c_2 and empties it with a() in createComponent(). loadEntry asks the repository's observeEntry for the id, takes one value, maps it through EntryContentMapper, blocks for the first result, casts it to PalmEntryData and hands it to view.showEntry. setFavorite sends a Pair of entry id and flag only when getComponent().a() reports listeners. subscribeEntry listens for Pair values on one scheduler, observes on another, and feeds them into EntryPairAction. The constructor registers itself with view.setPresenter. All of this works, but none of the names say what they do, and the class doc describes it in the same unclear terms.

I am writing it directly against RxJava. The container becomes a CompositeSubscription and its handle a Subscription. The chains read as take(1), map, toBlocking().first(), and the event side reads as hasObservers(), send, toObservable(Pair.class), subscribeOn, observeOn and subscribe. The repository call becomes findEntry, and the view registration becomes onResult, matching what the neighbouring presenters now call. I could have kept the old names behind small wrappers, but that only moves the confusion elsewhere. The editor, folder list and entries display presenters are being converted the same way, so this one should match them. For threading, I subscribe on AndroidSchedulers.mainThread() and observe on Schedulers.io(). That is probably what the two old scheduler calls meant, and the editor presenter uses the same pair.

One choice matters in createComponent(): it calls clear() rather than unsubscribe() on the CompositeSubscription. clear() drops the current subscriptions but leaves the container usable. unsubscribe() would make every later add() cancel immediately, so a subscribeEntry after a createComponent would silently do nothing. The blocking first() still throws if findEntry emits nothing, the same as the old chain's final call presumably did. I am not changing that here. The cast to PalmEntryData still depends on what EntryContentMapper returns. It needs a look to confirm that it and EntryPairAction fit the map and subscribe signatures. The class doc has to name hasObservers() and clear() instead of a().

A test should pin down four things. setFavorite sends nothing while no observer is attached. After subscribeEntry, a setFavorite call reaches EntryPairAction with the same id and flag. After createComponent(), a fresh subscribeEntry still delivers, which guards the clear() choice. Constructing the presenter calls view.onResult with it, and loadEntry passes the mapped entry to showEntry exactly once.